The sharing and wallpaper code uses bare magic numbers: API level 23, WeChat scene 0, and wallpaper targets 1 and 2. Readers need comments to decode them, and the comments can drift from the code. These values should be expressed through the platform and SDK's own named constants, with no change in behaviour.

In Live2DFragment the share path checks Build.VERSION.SDK_INT against the literal 23 before it calls checkAndRequestPermission or share. The WeChat request sets req.scene = 0, and only a comment says that 0 is the chat-session scene. WallpaperActivity passes 1 and 2 to setPaper. Its comment says these match WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, and that the values go to setBitmap as flags. All of this is correct today, but it depends on each reader trusting the comments.

I'm replacing the literals with Build.VERSION_CODES.M, SendMessageToWX.Req.WXSceneSession, and WallpaperManager.FLAG_SYSTEM / FLAG_LOCK. The values stay the same, so behaviour doesn't change. The chat-session comment becomes redundant and can go. The wallpaper comment needs rewording so it no longer cites the raw 1 and 2, and its "0 means both" note stays, because 0 has no named flag. A test should confirm the scene value and the flags passed to setBitmap for each menu item.